Several composables store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `SerializerFactory`. That type does not match what the composer returns, so these files fail to type-check. The local should carry the composition-local map type the call actually returns, so the code compiles.

In PriceLabel, just before materializing the modifier and creating the layout node, the code reads the current composition locals into a variable named `density` declared as `SerializerFactory`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declaration is wrong. The same wrong type appears in many other composables. These include BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent, and probably others still need a look.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast, or retyping the local as a generic Object, would hide the mismatch. It would also leave the value unusable wherever it is later passed to a node setter that expects the map. I keep the existing variable names, even the misleading `density`, so the change stays narrow. A build that compiles these files is the main check. A test should confirm that each composable still gets past reading the locals and reaches the applier check unchanged.